The selections for the ngpSocial_acknowledgeFriend mutation do not line up with the schema type objects the rest of the GraphQL layer uses. They refer to a current-player type, a timestamp type and a mutation-argument helper under names and call shapes the type package does not provide, so the acknowledge-friend selections cannot be compiled or used by the mutation's root field. The selections need to resolve against the real schema types so the acknowledge-friend mutation builds and sends its "input" argument correctly.

Today AcknowledgeFriendSelections builds its field tree partly from three things in the type package. It imports CurrentPlayerType and TimestampType directly and calls type() on each to get the compiled type for ngpCurrentPlayer and readAt. For the root field's argument it calls MutationType.acknowledgeFriendInputArgument(), with MutationType being an alias for type.Mutation. These references do not match what the type package actually offers: the scalar and object types expose their compiled type as a `type` property rather than a function, and the per-field argument definitions live on a separate arguments object. The related files are being brought into line as well. The mutation class now takes its selections from AcknowledgeFriendSelections.acknowledgeFriend, and the response adapter now reads its model classes from AcknowledgeFriendMutation.

I plan to keep the local names CurrentPlayerType, TimestampType and MutationType and re-point the imports with aliases. TimestampType becomes DateTime, MutationType becomes MutationArguments, and CurrentPlayerType becomes the type object named onPrepareRequest, whose name is unclear but which probably holds the current-player type. Aliasing keeps the body of the builders almost untouched; I only switch type() to the `type` property and use inputArgument11() for the argument. I prefer this over renaming every use site, which would touch more lines for no gain. The alias for type.Mutation in the mutation class itself still uses its `type` property, so that stays as it is.

The risk is binding to the wrong generated member: inputArgument11() and onPrepareRequest are not self-describing. A test should build the mutation's root field and check three things: ngpSocial_acknowledgeFriend carries one argument bound to the "input" variable, readAt has the DateTime type, and ngpCurrentPlayer has the current-player type with an id selection.